In the analog clock's date format dialog, the year, month, day and weekday toggles come up wrong when a saved custom format is loaded. A token at the very start or end of the format, such as "EEEE" or "yyyy" in "EEEE dd MM yyyy", is not recognised, so its toggle shows as off even though the format uses it. All four toggles should reflect every token actually present.

When the saved mydateFormat doesn't match any of the preset formats, including format4 at the end of that chain, the code sets toggleYear, toggleMonth, toggleDay and toggleWeekday by checking whether the format contains " yyyy ", " MM ", " dd " or " EEEE ". Those searches need a space on both sides of the token. A token at the start has no leading space, and one at the end has no trailing space, so it never matches. For "EEEE dd MM yyyy", only day and month come up checked. The comment above the block describes exactly that behaviour.

The smallest fix is to pad the format with one space at each end before the contains check. That way the string start and end count as boundaries, and I keep the whole-token matching that stops, say, "MM" from matching inside "MMM". I'll update the comment so it describes the new rule and the example.

A test should check that "EEEE dd MM yyyy" turns all four toggles on, and that a lone token like "yyyy" turns on only year. Tokens separated by something other than spaces, such as "dd/MM", still won't match. That is unchanged from today.